The test `loneAreaRowIsSeededAgainAndStoredVersionSkipsUpgrade` seeds its area row with a hard-coded 274. That number duplicates the library's own area id. If the library's id ever differs, the test quietly exercises the wrong row. The test should take the id from the library itself.

The test inserts an `AreaInfo` with a literal 274 through `SqliteAreaDao.insertOrUpdate`, then stores version "6.0" in the "stateSaver" preferences. After that it asserts the whole string that `start()` returns. The premise is that a lone row for this library's area already exists. That only holds if 274 matches the id `LogoChengDuNormalLibrary` uses. Today the match is a coincidence: the two values sit in separate places. I'll build the `AreaInfo` from `LogoChengDuNormalLibrary.areaId` so the seeded row always belongs to the library under test. I'm assuming that field is reachable from the test, which probably needs a quick check.

The expected output string stays exactly as it is. It still contains "2741", which probably comes from the area id too, so that literal still depends on the value being 274. I'm deliberately not touching the assertion, because it should keep pinning the exact output. The test then still checks that the row is seeded again and that the stored version skips the upgrade.